The public view fields on AppBarSwipeBinding don't match the names the rest of the app's binding classes use for the same kinds of views. Code written against those other bindings can't use this one the same way. The list and refresh fields should follow the shared naming.

AppBarSwipeBinding exposes its list as `recyclerView` and its refresh layout as `swipeRefresh`. RecyclerListBinding already exposes `swipeContainer`. It, LoadingRecyclerBinding and ToolbarListBinding are being moved to `recyclerview` at the same time. So the mismatch is only in field names, and it is the whole problem. I will rename the two public fields to `recyclerview` and `swipeContainer` and point the constructor assignments at them. The constructor's parameter names and order stay as they are, so the generated subclass that calls super does not change. The other fields (`appBar`, `loadingLayout`, `rootLayout`, `progressBar`) keep their names.

Any code that reads `binding.recyclerView` or `binding.swipeRefresh` on this class breaks at compile time and needs updating. The layout ids probably need to match the new names too, so the generated implementation stays consistent; I still need to check that. A test should inflate the binding and confirm that `recyclerview` and `swipeContainer` are non-null and are the views from the layout.